When an activity is destroyed, the base activity calls createPresenter() again in onDestroy and detaches that new presenter instead of the one the activity has been using. The real presenter is never detached, so its lifecycle observer and disposables are left behind. Destroying an activity should detach the same presenter it worked with.

Today BaseActivity's onDestroy clears its disposables and then calls createPresenter() to get something to call detachView() on. Subclasses probably build a fresh presenter in that factory, so teardown makes a new object that nothing ever attached to. The presenter that was actually in use keeps its observer registration and its subscriptions. A throwaway presenter whose attachedView is null would also crash inside BasePresenterImpl.detachView, because that method dereferences attachedView without a check. I will create the presenter once in onCreate, right after the layout is bound, and keep it in a field. onDestroy will then detach that field. Calling the factory in both places is exactly what causes the mismatch, so I don't want to keep doing that.

BaseDialogFragment has the same bug in onDestroyView, where it calls createPresenter() twice, so it gets the same fix with a field set in onCreateView. A subclass may never attach a view before being destroyed. So BasePresenterImpl.detachView should skip removeObserver when attachedView is null. A test should check two things: the instance detached on destroy is the one from creation, and detaching a presenter that was never attached does not throw.